The utility helpers are scattered across several overlapping classes. AppUtils alone lives in the net, util, common, display, units and helper packages, alongside separate FlexHelper, ScreenUtil and RecyclerUtils. Callers should use one consolidated AppUtils and one UI helper, so imports stay consistent and the duplicates can go.

In this bottom popup, the flexbox manager for the subclass list is set up through FlexHelper.applyFlexSettings(flexbox, 0, 1, 0). AppUtils is imported from the bare net package. Both helpers belong to a family of near-duplicates that the wider cleanup folds into app.dispatch.UiHelper and app.net.AppUtils. So this file only needs its imports repointed and the flex call moved to UiHelper.applyFlexSettings, with the same three arguments so the layout behaves as before. I'm not rewriting the flexbox configuration inline; keeping a single shared helper is the point of the consolidation.

The same swap goes through the other popups and activities. Some old methods take new names there, for example isDarkMode becoming HabitUtils.isNightMode and dp2px becoming dpToPx. Before the old classes are deleted, every caller of FlexHelper and of the old net.AppUtils still needs a check. A test should confirm the popup still gets a FlexboxLayoutManager with the same settings as before and that the project compiles with no leftover references to the old packages.